The periodic user-info refresh in the mine fragment wraps its callback in a Thread object, even though it is only ever posted to a main-looper Handler. That is misleading and allocates a thread for no reason. It should be a plain callback with the same behaviour.

At present the `runnable` field in MysMineFragment is a `new Thread(new Runnable(){...})`. The handler runs it by calling `run()` directly on the main looper, as the existing comment says, so the Thread is never started. It only delegates `run()` to the inner Runnable. The Thread adds a heavyweight object per fragment. It also suggests to readers that the view work happens off the main thread, which it does not. Because of that, someone could start it one day and touch views from a background thread.

I'll make the field a plain anonymous Runnable. The body stays as it is: it refreshes the user info and then reposts itself with `handler.postDelayed(runnable, 500)`. The self-reference still resolves to the field. Removing the callback on destroy works the same, because the same object is posted and removed. No callers change. A test should check that the callback runs on the main looper and stops after destroy.